Tapping the transfer agreement button in the debt list opens the agreement page with the current user's JSON appended raw as the accesstoken query value. Characters such as quotes, braces, spaces or ampersands can break the URL, so the page may fail to identify the user. The token should arrive intact.

Right now the click listener on viewHolder.transferAgreement builds the address by concatenating UserDbHelper.getCurrentUserJson(context) straight onto "v2/accept/invest/transerAgreement.jsp?accesstoken=". The value is JSON, so it probably contains braces, quotes, colons and maybe ampersands or spaces. Any "&" or "#" would cut the parameter short or start a new one, and other characters may be mangled before they reach the server. Only the query value needs escaping, not the whole URL, so I wrap just the token in Uri.encode and add the android.net.Uri import. Encoding the full string would also escape the "?" and "=", which I don't want.

The same pattern exists in MyInvestListAdapter's bid project agreement link, so I apply the same encoding there. A test should check that a JSON token containing quotes, "&" and spaces comes back unchanged when the server decodes it.